Across the app, calls to the shared makeToast and makeSnake helpers pass bare numbers such as 0 and -1 as the duration. Readers can't tell what length these mean, and they're easy to get wrong. The calls should state their intended short duration using the platform's named duration constants.

In this fragment, onJsAlert shows page alerts as toasts through makeToast(getActivity(), message, R.mipmap.toast_alarm, 0). The 0 is the duration, but nothing at the call site says so. Elsewhere the same pattern repeats: makeToast gets 0 and makeSnake gets -1. These values probably equal the framework's short-duration constants, Toast.LENGTH_SHORT being 0 and Snackbar.LENGTH_SHORT being -1. Because the two helpers use different numbers for "short", a raw literal is easy to mix up.

I'll replace each literal with the matching named constant and add the Toast import here. Snackbar goes in wherever makeSnake is used. Since the numeric values should be identical, behaviour stays the same. I'm choosing this over changing the helper signatures or adding overloads because it keeps the change small and local. I still need to look at the BaseFragment and BaseActivity helpers to confirm they pass the duration straight through. There's no logic to pin down with a test beyond checking that the project compiles with the new imports.